Several ad-SDK callback overrides still use meaningless parameter names such as `i` and `z`, so a reader cannot tell what the value means. In the HMS reward show-failure callback, for example, `i` is an error code. These parameters should get descriptive names so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

In `RewardAdStatusCallback.onRewardAdFailedToShow(int i)`, the `int` is the HMS error code. It gets logged as "errCode" and passed into `ShowErrorEventRunnable` along with `this`, which is posted through `MainThreadPoster`. Nothing in the method signature says so, though. I'm renaming it to `errorCode` and updating both uses: the log concatenation and the runnable constructor argument. The log text, the listener null check and the posting all stay as they are. I'm only renaming, and I'm not restructuring anything or adding a wrapper type. Parameter names aren't part of an override's contract, so the rename is compile-safe and can't change dispatch.

The same cleanup applies to the sibling callbacks. `onRewardAdFailedToLoad` takes `errorCode`, the KS `onRequestResult` takes `adCount`, and the TT `setCanInterruptVideoPlay` takes `canInterrupt`. In each one, I have to make sure every use of the old name is replaced. No new test is needed. Existing tests should still pass, and log output should be unchanged.